In the Wi-Fi list adapter, the view holder used for action rows (view type 2, such as "add network" and the other single-text action rows) is named as if it held a Wi-Fi network entry. The local variables in the bind code carry the same misleading naming, and some use terse abbreviations. Anyone reading the adapter has to work out that this holder only ever binds action items. Please rename these so the names say what they hold. This is a readability cleanup: rows should look and behave exactly as they do today.

The adapter creates three kinds of holder in onCreateViewHolder. Case 2, commented as the action item, inflates R.layout.wifi_list_item and wraps it in a private inner class called WifiItemViewHolder. In onBindViewHolder, when the holder is that class, the item is cast to WifiSelectionFragment.ActionItem and bound. If the title does not equal the localized R.string.wifi_add_network string, the row shows only turnOnText and hides the divider, name and icon. Otherwise it shows name, icon and divider and hides turnOnText. The header branch casts to HeaderItem and stores it in a variable named hi. The action item variable is ai.

The problem is naming only. WifiItemViewHolder is never bound to anything but an ActionItem, so the name suggests a network row that it never holds. The local wifiView in case 2 has the same issue. hi and ai are short enough that a reader has to go back to the casts to know what they are. None of this is a bug, but the adapter also has a SelectedItemViewHolder, so a holder named for Wi-Fi items invites confusion about which holder shows which rows.

I will rename the class and its constructor to ActionItemViewHolder, wifiView to actionView, wifiItemViewHolder to actionItemViewHolder, ai to actionItem, and hi to headerItem. I considered renaming the fields too: nameText, turnOnText, iconView and dividerView. I am leaving them, because they describe the views in the layout and stay accurate. The layout file name and the R.id values such as R.id.wifi_name stay as they are. The layout may well be used elsewhere, and renaming resources is a larger change with no benefit here. I am also not changing the title-string comparison that picks the add-network style. That logic is odd, but changing it would alter behaviour, and this task is meant to keep behaviour fixed.

The class is private to the adapter. It is probably referenced only in onCreateViewHolder, the instanceof check and the cast in onBindViewHolder, and its own constructor. I will search the file for any remaining WifiItemViewHolder mentions, for example in comments or in other instanceof checks lower in the bind method, so that nothing is left stale. The Javadoc above the class, about setClickListener needing to be called before rows are clickable, still applies unchanged. onClick inside the holder depends on clickListener being set, and nothing about that changes. No other code file should need edits because the type cannot be seen outside the adapter.

The edge cases are the same as before. The action branch still does an unchecked cast to ActionItem, and the header branch an unchecked cast to HeaderItem, both relying on getItemViewType mapping items to the right holder. A rename that missed one of the instanceof checks would fail to compile, because the old class name would no longer exist. It would fail only if the old name were referenced after removal, so the compiler will catch any leftover usage.

No new behaviour needs a new test. If a test exists for the adapter, it should still show that an ActionItem titled with the add-network string shows the name, icon and divider with turnOnText gone. Any other action title should show only turnOnText. A header item should still set its title text. That test passing unchanged is what confirms the rename kept behaviour intact.